Our Robolectric UI tests leave things behind between tests. Each helper object (truck, login/user-centre, shipping) keeps its own list of opened screens, and screens opened outside those lists are never closed. None of them dismiss dialogs still showing, so dialog timers keep ticking. A later frame can then lay out a leftover window while the next test is being set up, before it has an application. Leftover screens also take later tests' EventBus events. Every screen a test opens should be closed in one place, dialogs included. The truck helpers must also still produce dispatched orders and wait sensibly on slow calls.

Today the truck helper object builds every screen with Robolectric.buildActivity, keeps the controller in its own private list, and in closeAll pauses, stops and destroys them in reverse order. The login helpers and the shipping helpers each do the same with their own lists, but destroy the screens in the order they were opened. That leaves two gaps. A screen opened by one helper is unknown to the others, and the shipping tests build the WeChat entry activities straight through Robolectric, so nothing ever destroys those screens. Nothing dismisses dialogs either. A destroyed screen leaves its dialogs up with their timers running, and a later frame can lay that window out while the next test is still being set up, before it has an application. Leftover screens also still take later tests' EventBus events.

So I want a single registry in TestBackend, which every helper already uses. Its open records the controller. Its closeAll first dismisses every shown dialog that is still showing, then tears the screens down last-opened first. A screen lookup serves the login helper's comeBack. The truck helper then keeps only its openedBy map and token. Its open simply forwards with the intent it already defaults to, and its closeAll calls the shared one before clearing openedBy. I prefer this to copying dialog dismissal into each helper, because the separate lists are exactly why some screens escaped. Each teardown step stays wrapped in runCatching, so one screen failing to close does not stop the rest.

There are two smaller needs in this file. waitFor always idles 20 ms of clock per round, so the truck test had to idle five seconds by hand before waiting for the call bar to hide. A step parameter, defaulting to 20 ms, lets that test wait in one-second rounds while keeping the same 300-round bound and 20 ms real sleep. The dispatched helper polls call-status twice. As I understand the stub's call flow now, the driver is given only at the seventh poll, so the helper must poll seven times and its comment must say so.

Tests should show that a test opening dialogs and screens leaves nothing showing for the next one. They should show that dispatched still yields an order waiting for payment. The reworked truck-tab test should still see the call bar appear and then go away.